Every Robolectric test that reads RecyclerView rows lays out the list by hand, then pulls view holders by position. Each one uses its own sizes or measure specs, some as 0, 0. The lookup should be written once, so rows are reliably bound and the tests stop duplicating fragile setup.

Right now MaintenanceLogsActivityTest calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0)!! to get the task name row. Other tests do the same thing in other ways. MaintenanceScheduleActivityTest has a laidOut helper with EXACTLY specs at 1080x1920. WorkOrdersActivityTest measures to 20000 high so that every row binds. Others pass 0, 0 as the measure specs. Whether a holder exists at a given position depends on those numbers, so a longer list or a different spec can leave it null.

I'll put the lookup in one place on AppHost as rows(rv), which returns the bound item views in adapter order. Each test then only indexes or maps over that list. The helper probably needs to lay out the view tall enough to bind every item, as the 20000 case did. Callers that poll inside await, like the payment card check, should use firstOrNull so an empty list is handled. Where a test clicks after the adapter changes, it should call rows again rather than reuse a stale list.